When a LAN gateway discovery gets no answer within 5 seconds, the app gives up until the next network change or home load. A single lost UDP packet can therefore leave the user disconnected on the local network. An unanswered discovery should be sent once more, and only once, so it does not loop forever.

Today the UDP receive path in NettyClient catches the IOException from a timeout or an unknown host, prints it, and does nothing more. The existing test in GatewayLinkTest pins exactly that: after a network change with no reply, it expects the discovery count to go from one to two and stay there through a 7-second sleep. I want one resend on failure and no more. So I keep a flag on the client that marks whether the discovery on the work thread is already the resend. On IOException, if the flag is clear, I set it and call sendMulticast again with the same data, host and port. If it is set, I clear it and stop. Any successful reply also clears it, so the next discovery cycle starts fresh. A retry counter would work too, but one resend only needs a boolean.

In the test, an unusable reply such as the one-byte payload probably does not count as a failure, because it does not throw. The test therefore still expects one discovery at startup. After the network change with no answer, it should expect three discoveries, the original and its one resend, and the count must still be three after the sleep. That shows the resend does not chain. Renaming the test to say "resent once" keeps its intent clear. The final step, where a null reply lets the next discovery connect, stays as it is.